Composable lambdas across the UI code still type their composer parameter as the opaque L.n_2, which hides the fact that it is the Compose runtime's Composer. We want these bodies, the lazy-list item body in LoanCancelRequestContent among them, to declare the composer with the real Composer type, so the code reads as ordinary Compose code and stays consistent with its neighbours.

In LoanCancelRequestContent, invoke picks one of two composable bodies by kind. The default branch handles a lazy-list item. It casts the item scope to androidx.compose.foundation.lazy.a_2, casts the composer to L.n_2, and reads the changed flags as an int. The name L.n_2 says nothing about what the object is, and the sibling lambdas such as SliderLambda, TopAppBarContent and StorageModeCard are moving to androidx.compose.runtime.Composer at the same point. So I'll import Composer and make itemComposer a Composer.

This only changes the static type; the cast on the incoming argument is still a plain cast. One thing needs a look: later code in the file probably casts the composer on to L.r_2 or calls methods on it. Those calls have to resolve against Composer, or go through the implementation cast as other files do, and the same holds for the other branch. The file already calls Intrinsics.checkNotNullParameter on scopes, so that check is unaffected. Plain compilation, plus a smoke render of the list item, is the check I need.